PaymentActivity extends a class with an unclear one-letter name and opens its web page through equally cryptic calls into the FinestWebView library. It should use the standard support-library activity and the library's documented builder, so the screen stays readable, maintainable and consistent with the other activities.

Right now PaymentActivity imports `android.support.v7.a.d`, extends `d`, and opens a fixed address with `new com.thefinestartist.finestwebview.a_2.a_3(this).a(...)`. None of these names say what they are, and they probably do not match the public API of the support library or FinestWebView, so they may not even resolve against the declared dependencies. About, RedirectToStore and News have the same problem with `d`, and the barcode scanner has it with the dialog and zxing types. All of these move to their documented names together.

I want to keep FinestWebView rather than switch to a plain WebView. The comment already describes the intent, which is to pass the fixed address to FinestWebView with this activity as context, so only the calls need to change. The class will extend AppCompatActivity and call `FinestWebView.Builder(this).show(...)` with the same address. The layout and onCreate flow stay as they are. A test should check that the activity starts and that the builder opens that exact address.